The registry item details screen cannot be shown through Circuit today, because the app's Circuit setup has no factory that knows how to build its UI. Navigating to that screen should render it like the photo gallery and unified search screens already do.

AppComponent builds the Circuit configuration from a fixed set of UI factories. That set includes PhotoGalleryUiFactory, PhotoGalleryTitleUiFactory and UnifiedSearchUiFactory, and ends with the shared CircuitPresenterFactory. Nothing in it handles the registry item details screen. Circuit asks each registered factory in turn for a UI, so when none of them recognises the screen, the screen probably cannot render. The fix is to register a factory for that screen in the same place, next to the other feature UI factories and ahead of CircuitPresenterFactory.

I am keeping the factory as a plain class instance and not wiring it through injection. That matches how the neighbouring factories are created here, and it probably means it needs no dependencies. The class itself lives in the regitemdetails package and still has to be written. It must return null for any screen it does not own, so it does not take over other features. A test should confirm that the Circuit configuration returns a non-null UI for the registry item details screen, and that the existing photo gallery and unified search screens still resolve.